The alert center screen opens the notification-channel dialog for movement and tow alerts using bare request codes, 6 and 5. Comments explain that 6 is the movement code and 5 is the tow code. If those codes are ever renumbered, these call sites would quietly drift out of sync with the result handling, and returning from settings would no longer refresh the right switch. The call sites should refer to the same named request codes that the result handling uses. Behaviour must stay exactly as it is today.

Four call sites open the notification-settings dialog. Two are the badge click listeners, for vibration and for alarm. The other two are the checked-change listeners on sw_vibration_alerts and sw_alarm_alerts, used when the channel is blocked. Each passes a literal to notificationsDialog: 6 for "MOVEMENT" and 5 for "TOW_DETECTED". The comments say these literals equal MOVEMENT_NOTIFICATIONS and TOW_NOTIFICATIONS, and that onActivityResult uses those codes to refresh the movement switch or the alarm mode. The weak point is that the numbers and the named codes are tied together only by a comment.

The fix is to pass MOVEMENT_NOTIFICATIONS and TOW_NOTIFICATIONS directly at all four sites. I'll also trim the comments so they stop restating the numeric values, which would go stale the moment someone renumbers the codes. I'm keeping the channel strings "MOVEMENT" and "TOW_DETECTED" as they are, because that is separate from the request-code issue. I expect the constants already exist and are reachable from this class, since the comments name them and onActivityResult probably switches on them. I still need to check that, and to confirm they really hold 6 and 5. If they hold other values, this change is not a pure rename.

No other files should need to change. A test should open the dialog from each entry point, the badge and the blocked-channel switch for both alert types. It should then check that the request code delivered to onActivityResult produces the matching refresh: the movement switch for vibration, and alarm mode for tow.